In the favourites news list, the bottom item's large separator line ends up visible or hidden depending on what its recycled row view showed before. Because views are reused while scrolling, this looks random. The last item should always show the separator.

Right now FavNewsAdapter looks at line_big only when there is a next item. If holder.getLayoutPosition() + 1 is below getData().size(), it compares this item's getUpdated_at() with the next item's using DateFormatUtils.isSameDay and sets the visibility from that. For the final item the condition fails and nothing gets set. Since RecyclerView reuses view holders, that row inherits whatever line_big state the earlier binding left behind, so it may be hidden even though no row from the same day follows it.

The fix is to treat "no next item" the same way as "next item is on a different day" and make the line VISIBLE. That way every binding sets the visibility on every path. I'll reword the comment, which currently states the inherit behaviour, so it describes this rule. I'd rather do this than reset the visibility at the top of the method, because it keeps all the decisions in one branch. A test should bind a holder whose line_big is already hidden at the last position and check that it comes out visible. It should also confirm that same-day neighbours still get the hidden state from the existing branch.